The date-selection callback on the home screen still writes and reads its LiveData through short, unclear method names (`k` to set, `d` to read). Meanwhile the screens around it already use the standard `setValue`/`getValue`. This callback should match: it should update the check-in and check-out labels and read the stored check-out date through the standard accessors, with no change in behaviour. Then the codebase reads the same everywhere and is easier to maintain.

When a check-in date is picked, the callback builds a "month.day weekday" label and pushes it into `checkInText` with `k`. The check-out case does the same for `checkOutText`. It then computes the night count. That code reads `checkInDate` with `getValue()` but reads `checkOutDate` with `d()`. So a single block mixes two names for what is probably the same read operation, and that mix is exactly the inconsistency I want gone. In other places this work moves `k`/`d` call sites over to `setValue`/`getValue`, so `k` is probably a set and `d` probably a read. I'll confirm that against the LiveData type before relying on it.

The fix is a direct rename at the three call sites. I considered keeping the short names and wrapping them, but that would keep two spellings alive. The standard accessors are already in use a few lines away in this same method, so aligning with them is the obvious choice. I leave the calendar field arithmetic and the weekday lookup alone. That covers `calendar.get(7) - 1` indexing a seven-entry list that starts with Sunday, and the day-of-year subtraction for the night count. The `j8.l_2.h` null checks on both stored dates also stay exactly as they are.

One thing to watch is threading. If `k` was actually a posting variant rather than a direct set, `setValue` must still be called on the main thread. A callback from the date picker should already run there, but it's worth a look. A test should pin down that selecting a check-out date updates `checkOutText` with the formatted label. It should also check that `nightCount` reflects the difference between the stored check-in and check-out dates.